Two tests in ParadiseTest repeat the same setup almost line for line. Both build a stone roof over the spot where the player stands, with a stone block under her feet. Both then turn the player into a Daikokuten (Last Ascension) with 100,000 magicules, Territory Creation on key 0 and Nezumi Jodo on key 1. Because the setup is copied, anyone changing the fixture has to edit both tests and keep them in step, and any further Paradise test would add a third copy. The tests should share one setup and keep exactly the behaviour they have now.

Right now both tests in ParadiseTest build their fixture inline. Each one places a 21 by 21 layer of stone six blocks above `feet`, looping x and z from -12 to 8. It also puts a stone block at `feet.below()`. It then sets the owner's race to `AllRaces.DAIKOKUTEN_LAST_ASCENSION`, raises max magicule and current magicule to 100,000, and places `DAIKOKUTEN_TERRITORY_CREATION` in preset slot 0 and `NEZUMI_JODO` in slot 1. The campfire test carries a comment explaining the roof: it keeps the sky out, so Territory Creation digs the burrow where she stands. The second test has no such comment.

The duplication is the whole problem. Both tests rely on this particular roof and preset layout: each presses key 0 and later expects the burrow at her feet. If one copy drifts, the tests silently stop exercising the same scenario. I'll pull the two blocks into private static helpers, `roof(ServerLevel, BlockPos)` and `daikokuten(ServerPlayer)`. I'll move the sky comment onto the roof helper as a doc comment, so both callers share the explanation.

I'm keeping the player creation out of the helpers on purpose, because the two tests create players differently. The first uses `Started.level()` and `Started.player(...)`. The second builds its own server and `ServerLevel` for the overworld, constructs a `ServerPlayer` with a random-UUID `GameProfile`, calls `moveTo`, and then `placeNewPlayer`. One helper that covers both would need to know which world it is in, or take callbacks, and that is more machinery than the saving is worth. Splitting the fixture into "terrain" and "abilities" fits both paths cleanly. Each test keeps its own way of spawning the player and calls the two helpers around it.

Order matters in one place. `daikokuten` has to run after the player exists, and in the second test after `placeNewPlayer`. That is where the race and storage calls already sit today, and I'll keep it that way. It is probably needed because the capabilities are attached or synced when the player joins, though I haven't confirmed that. `roof` runs before the player is created in both tests, as it does now. The block flags stay at 3 and the offsets stay the same, so the world each test sees does not change.

No production code is touched. Success means both tests still pass with unchanged assertions. That shows the extracted fixture reproduces the old setup exactly: the burrow is still dug under the roof at her feet, and keys 0 and 1 still fire Territory Creation and Nezumi Jodo. A later Paradise test can then call the same two helpers instead of copying the block a third time.